The coroutine lambda classes in the taxi and ride UI code, such as ClearSuggestionsLoadingOnError, import their runtime types from packages with unclear short names (fr, rq, wq, xq, yq, tr, unnamed). They also implement Function2 as a raw type. That makes them hard to read, hard to check against the Kotlin coroutine contract, and fragile to build against the real runtime. These classes should refer to the standard Kotlin and kotlinx.coroutines types directly, under their usual names. Behaviour must stay the same, including clearing the suggestions loading flag after a failed request.

Right now ClearSuggestionsLoadingOnError extends a SuspendLambda imported from yq, implements a raw Function2 from fr, and takes a Continuation from wq. In invokeSuspend it reads CoroutineSingletons from xq and calls e_2.D(obj) from a package named unnamed before it touches the view model's isLoading state, which is typed as tr.c2_2. All of these stand for ordinary Kotlin runtime concepts: the suspend-lambda base class, the two-argument function interface, Continuation, the COROUTINE_SUSPENDED marker, the result check at the start of invokeSuspend, and a state flow. Under the current names, none of that is clear to a reader.

I'll point each import at its standard home: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlinx.coroutines.flow.MutableStateFlow for the loading state. The e_2.D(obj) call becomes ResultKt.throwOnFailure(obj), which is what the first line of a generated invokeSuspend does. I'll give Function2 the explicit parameters Object, Object, Object so it is no longer raw. The erased invoke(Object, Object) signature stays the same, so the override still matches. I'll also update the trailing override comments so they name the real supertypes. Renaming the package aliases in place would be simpler, but the point is to depend on the actual library types.

The same treatment applies to the sibling lambdas: ReverseGeocodeResult, UserLocationFailureHandler, OnCreatedSlideReset, and others in these packages. Each file must agree on the same types, or the casts between Continuation variants will not line up. In this file, the local loadingState declaration still names c2_2. Once the tr import is gone, it has to match the MutableStateFlow type of viewModel.isLoading. That needs a look so the file still compiles.

The observable behaviour should not move. A test should call invoke with a Throwable and a continuation on a view model whose isLoading is TRUE, and then assert that the flag ends up FALSE. That is the case the existing comment warns about, where SuggestionsResponseHandler is left seeing a stale TRUE. A second check should confirm that invokeSuspend, when given a failure result, rethrows it through throwOnFailure and does not clear the flag silently.